After a successful location fix, the codes cached in "locationInfo" should follow a different scheme. The district code should have only its final digit zeroed. The stored cityCode should keep the first three digits of the adCode, padded with "000". Screens or requests that read the cached location probably depend on these exact forms.

Today the location-changed callback in SplashViewModel derives two codes from amapLocation.adCode. First it replaces positions 4–6 with "00", so "110105" becomes "110100". That value goes into amapLocation.cityCode and into CustomLocationBean. Then it builds cityCode from the first two digits plus "0000". The requirement is narrower on the first code and wider on the second. I zero only the last character with setCharAt at adCode.length - 1. I build cityCode from substring(0, 3) plus "000". For "110105" the results happen to match the old ones. For a code like "320583" they change to "320580" and "320000".

I update the comments so they describe the new derivations and say plainly that the two values now differ. The last-digit approach assumes a non-empty adCode; an empty one gives index -1 and throws. substring(0, 3) needs at least three characters. Whatever reads "locationInfo" and amapLocation.cityCode probably needs a look for the new forms. A test should pin "110105" and "320583" to both derived values.